Once a search lists groups of duplicate files, nothing can be done with the files I mark in the results table. I have to go to a file manager and delete or move each copy by hand. I want two actions in the finder: delete every marked file, or move every marked file into a folder I choose. Each should ask for confirmation first, and afterwards the table should show what happened to each row. Separately, results loaded back from a saved file show skipped group numbers, and the language dialog's title is not translated. Both should be fixed.

The results table holds group header rows and file rows. In a file row, model column 1 holds the "S" check cell, column 2 the file name, column 3 the path and column 6 the Action text. Marking a file only toggles its CheckCell. No code ever reads those marks to do anything on disk. In the results loader, `AppContext.groupCounter++` runs after `model.addRow(cells)` for every line read, not only for "####" separators. So each group label carries the count of all rows read so far, and the numbers skip. The language dialog asks for "Select Language", and I want to change that key to "Select language". The bundles probably hold the lower-case form, which needs checking.

For the counter, the fix is to post-increment inside the `GroupCell(" Group " + ...)` expression and drop the per-line increment. Groups then number consecutively from wherever the counter starts.

Delete and move walk the same rows, skip the same rows and fill the Action column the same way. I'll write one private loop, `actOnSelectedFiles(File target)`, where a null target means delete. It returns whether every file was handled. `deleteSelectedFiles` and `moveSelectedFiles` are thin wrappers around it. Each asks through `JOptionPane.showConfirmDialog` and goes on only on YES_OPTION. The move variant then asks for a directory with a directories-only JFileChooser. The success message appears only if the loop returns true. I'll use `Files.delete` and `Files.move` rather than `File.delete` and `renameTo`. They throw an IOException that carries a reason instead of returning a bare false. Moving across filesystems should also work with `Files.move`, which is probably not true of `renameTo`.

Several cases need care. A row whose column 1 is not a CheckCell is a group header and gets skipped. A CheckCell that is not enabled belongs to a files-database entry with no file on disk, so it is skipped too. An unmarked enabled row gets the Action text "left". The file path is built from column 3, `File.separator` and column 2. If the destination already holds a file with that name, `Files.move` without REPLACE_EXISTING throws, which I want: nothing gets overwritten silently, the user sees `e.toString()`, and the loop continues. A failed delete shows "Can't delete the file" with the path. On any failure I set `allWell` false and skip that row's Action update, so the row keeps its previous Action text rather than claiming "deleted" or "moved". After a successful move I replace the Path cell with the target's absolute path, so a later save or a second action sees where the file now lives. Finally I call `resultsTable.repaint()`.

The model itself changes as well. The results table now uses the shared `ReadOnlyTableModel` from the youtubedownloader package in place of `ResultsTableModel`, and the home page opens through `AppGlobals.openBrowser` rather than `AppContext.openInBrowser`. I call `setValueAt` on that model from code. I still need to confirm that it makes only user editing read-only and that programmatic updates still take effect.

Other pieces must follow. The menu items or buttons that trigger delete and move have to be wired to the new methods. The language bundles need the new keys: the two confirmation prompts, the two success messages, "Can't delete the file", and the action words "deleted", "moved" and "left".

A window test should build a small results table with real temp files. It should mark some rows, run delete, and check three things: the files are gone, column 6 reads "deleted" for marked rows and "left" for unmarked ones, and disabled database rows are untouched. A second test runs move into a temp directory and checks the files arrived and column 3 now holds the target path. A name collision should leave its file in place and suppress the success dialog. Loading a saved results file with several "####" blocks should give consecutive group labels.